The suspend state machines in this module compare results against a project-local COROUTINE_SUSPENDED marker from CoroutineSingletons instead of the standard library's. SurfaceGraphBuilder's collect loop should check against the real stdlib sentinel, so suspensions from actual kotlinx flows are recognised and frames resume correctly.

In SurfaceGraphBuilder's collect path, `suspended` is taken from CoroutineSingletons.COROUTINE_SUSPENDED. That value is then probably compared by identity against what the receive and handler calls return. Anything that suspends through the real coroutine machinery hands back kotlin's intrinsic marker, not this local singleton. So those comparisons likely never match, and a suspension would be treated as a returned element. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly.

I could keep CoroutineSingletons and make it forward to the intrinsic. I'd rather not, because the same swap is happening across the other coroutine classes here (FocusAndMeteringCoroutine, CameraControlCoroutine, FetchRequestCoroutine and others), along with replacing UnitValue/UnitResult with Unit. Whether CoroutineSingletons is still used anywhere after that needs a look. The label handling and the step logic stay as they are. A test should drive collect with a collector that genuinely suspends, and assert that the builder returns the suspension marker and resumes on label 1 to append the element.